The travel tab controller writes the consent screen's steps (consent, user agreement, privacy policy) as travel-state values. The consent screen's own state type never sees them, so those steps are not recognised. These kinds should write the consent screen's own state values.

In TravelTabController, kinds 0 through 5 each write one value into the state they were handed. Kind 0 writes ReaderMode.Signature and kind 5 writes Boolean.TRUE, so each kind targets a particular screen's state holder. Kinds 1 and 2 both write TravelState.Consent, kind 3 writes TravelState.UserAgreement and kind 4 writes TravelState.PrivacyPolicy. Those holders probably belong to the consent flow, which compares against its own type. A TravelState constant never equals a consent constant, even though the names match. I could translate TravelState into the consent values wherever the state is read. That would keep two parallel sets of names, and each reader would need the same mapping. I would rather write ConsentState.Consent, ConsentState.UserAgreement and ConsentState.PrivacyPolicy directly.

Kinds 1 and 2 must still both produce Consent, and the other kinds stay as they are. I still need to check any remaining references to TravelState.Consent, UserAgreement or PrivacyPolicy. I also need to check whether the consent observers already switch on ConsentState. A test should dispatch kinds 1 through 4 and assert the exact ConsentState constant in the state. It should also confirm that kinds 0 and 5 still write ReaderMode.Signature and Boolean.TRUE.